The account reconnector gets its nonce source as a `ViewUtils` from the asset/view package. It also discards that instance and calls a static `ViewUtils.generateNonce()`. Nonce generation for reactivation belongs with the keystore code. It should be typed that way across the reconnector, the restore handlers, the component API and the factory. That makes the dependency honest, and the injected instance should actually be the one that produces the token.

Right now `AccountReconnector` keeps a `nonceFactory` field typed `ViewUtils`. At the point where it makes the fresh nonce, it only calls `this.nonceFactory.getClass()`, which reads as a null check, and then ignores the field in favor of the static `ViewUtils.generateNonce()`. So the injected object does nothing beyond existing. The type also ties key-reactivation logic to a UI utility class. I want to retype the field and the constructor parameter to `app.keystore.NonceFactory`, and have the token come from `this.nonceFactory.generateRandomToken()` on the instance. Keeping the static call under a new name would leave the dependency unusable for substitution. Calling the instance also makes the separate `getClass()` step pointless. The comment about storing the nonce only after the secret is installed still holds, because where the token is generated does not change that order.

The type has to change everywhere the object flows. That means `DuoKitComponentApi.getIdGenerator()` and the `AppComponent` override, the factory case that builds `AccountReconnector` and `InstantRestoreHandler` from the same `idGenerator`, and the Kotlin `InstantRestoreHandler` and `IrReactivationHandler` constructors. I still need to check for other callers of `ViewUtils.generateNonce()`. A test should pass a stub `NonceFactory` into `AccountReconnector`. It should assert that the stub's token is what reaches the push client. It should also assert that a failure before the secret is installed leaves the stored nonce unchanged.